The screens that load assembly lines and part details cast each response list to ArrayList before giving it to the adapter. This breaks at runtime if the service returns another List implementation. The adapters should take the lists as they arrive, with no cast.

In DailyDispatchRequirement, getAssemblyLineslist and getPartDeatilslist each go to NewAssemblyLineAdapter and ItemCodeAdapter through a raw (ArrayList) cast. The cast does nothing at compile time. If the networking layer ever returns a List that is not an ArrayList, it throws ClassCastException, and it does so only after the non-empty check passes. The same pattern shows up in BatchStartActivity, BatchEndActivity, DailyMeetingActivity and LossesActivity, with typed casts there. One comment in LossesActivity even says the cast assumes the response is an ArrayList.

I can wrap each list in new ArrayList<>(...) at every call site, but that copies data and keeps the assumption in the callers. I would rather have the adapter constructors accept List<T> and drop the casts everywhere. The other activities that get the same cleanup, plus PlanningActivity, change alongside this one. I still need to check every other caller of these adapters, and confirm that the adapters do not rely on ArrayList-only methods or mutate the list in ways an unmodifiable List would reject. After that, unused ArrayList imports can go. A test should feed a non-ArrayList list, such as Arrays.asList or Collections.unmodifiableList, into each adapter and check that it builds and shows the items.